The native method declarations in MainApplication have misleading parameter names. Names like initialize, filter, lock, mode, params, step, chunks and gain do not describe what the native code expects. Anyone calling native_start, native_draw or native_cnvavc gets misled about what each argument means. The declarations should name each argument for what it really is.

Today native_start takes a boolean and three ints named initialize, filter, lock and mode. native_draw takes params, step and chunks. native_cnvavc takes a gain. From how the camera pipeline uses them, they are really a front-facing flag, a frame width and height, and an effect selector. In native_draw the int array is an RGB output buffer, the int is a color format, and the trailing byte array is a YUV output buffer. The last int of native_cnvavc is a frame rate. Parameter names on a native declaration do not affect JNI binding, because only the types and order make up the signature. So renaming them is purely documentary and needs no change on the native side.

I am deliberately keeping every type and position the same. Reordering or retyping would break the registered JNI symbols, and that is not the goal. I should still check that the call sites actually pass width before height, and an fps value to native_cnvavc, so the new names match real use. There is nothing behavioural to test. An existing smoke test that starts, draws and stops should keep passing unchanged.